The binding classes in app.ui.binding, IconButtonBarBinding among them, depend on the unclearly named z2.a_2 interface and the z2.b_2.a lookup helper. This makes them hard to read and keeps them off the standard AndroidX view-binding API. Each binding should instead implement the standard view-binding contract and find its children the standard way. Every binding should behave as it does today.

Today IconButtonBarBinding implements z2.a_2. Its bind method looks up first_button, second_button and bar_text with z2.b_2.a(rootView, id). If any lookup comes back null, it breaks out of the missingId block. It casts rootView to LinearLayout for the container. From the names and the call pattern, z2.a_2 is probably a view-binding interface and b_2.a a find-child-by-id helper, but I can't be sure from the names alone. So I will switch the class to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'll keep the casts, the null checks and the missingId control flow exactly as they are, so the behavior for a missing view doesn't move. The ResourceIds references stay unchanged.

The same swap is going into CheckableItemBinding, MatchHeaderBinding2, ScrollSpinnerBinding and ButtonPanelBinding. I should grep for any remaining z2.a_2 or z2.b_2 users and check that the viewbinding dependency is available in the build. Then I need to confirm whether the z2 classes can go away. A test should inflate the icon button bar layout and check that all three children bind. It should also check that a root missing one of those ids still reaches the missing-id path.